The mockup optimize dialog does not build or behave properly. It calls image-loading, JSON, drawable, printing and file-sharing helpers through short names whose meaning is unclear, and reads an image field that the tag model does not provide. The image pager has no adapter, so added images never appear as pages. The size tiles, the "more print options" button and the bulk-enquiry button do nothing when tapped, and a locked item does not open after the user finishes the ad step. The dialog should compile, page through its images, and respond to every button.

Right now the dialog depends on a set of unclearly named types and calls: an `iu6` held as `personalizedCache`, `gw6` with `.e()` for a generic type, `u37.l()` with `g`, `h` and `p` for loading images, `e47` as a target size, `v47` and `b47` in the loading callbacks, `a8.e` to fetch a drawable, `kg` for printing, `FileProvider.e`, and `z47.a` / `d57.c` for clearing caches. The libraries the project actually uses are Gson, Universal Image Loader and AndroidX, so I am mapping each call to its named API: `GsonBuilder` with `TypeToken.getType()` and `create().fromJson`, `ImageLoader.getInstance()` with `displayImage` and `loadImage`, `ImageSize`, `ImageLoadingListener` with its four `onLoading*` methods and `FailReason`, `ContextCompat.getDrawable`, `PrintHelper`, `FileProvider.getUriForFile`, and `MemoryCacheUtils` / `DiskCacheUtils.removeFromCache`. `ProgressImageListener` switches over in the same way. The page listener becomes an `OnPageChangeListener`, added through `addOnPageChangeListener`.

For printing, I am assuming that `g(1)` on the old helper was the scale mode, so I use `PrintHelper.SCALE_MODE_FIT`. The two JSON blocks keep calling `serializeNulls` and `setPrettyPrinting` before `create()`. Those settings make no difference to parsing, but keeping them means nothing else changes. The lookup of category 4 can still return null, and the existing comment already warns about that.

The model the offers list holds is `SerializableTag`, and its path lives in `tag`, not `imagelink`. Every place that reads the link, including the page listener, the thumbnail loader and the new pager pages, has to use `tag`. The code that adds an image still prefixes it with "file://", and on Android 10 and later that prefix is stripped before loading, as the thumbnail code already does.

The pager is only found by id and never given an adapter, so `setCurrentItem` has nothing to page through. I will attach a small `PagerAdapter` next to the `findViewById` call. It counts `offerModels` and creates an `ImageView` for each page, loaded with the same Android 10 rule, then removes the view in `destroyItem`. When an image is added, I will call `notifyDataSetChanged` right after appending to `offerModels`, so the count is correct before the thumbnail code calls `setCurrentItem(j)`. The page listener and the thumbnail ids both still map an index straight into `offerModels`, so items must keep being appended in order.

In `onClick`, the four `rel_size*` tiles and `btn_more_prnt_opt` should all go to `updateView(3)`, and `btn_bulk_inq` should open `QuickContactFragment` through the support fragment manager. I am not sure what that fragment's `o2` method does, and I need to confirm the fragment exists and that these views register this dialog as their click listener. `ToastHelper` now exposes `showToast(Context, String, int)`, so the five "coming soon" calls are renamed to match.

For locked items, the current condition requires several load flags that never all end up true together, so the launch never runs. I will set `adCompleted` in the `u()` callback, which probably fires when the shown banner is clicked, and relax the condition to `adCompleted && adVisible`. The code that clears `adCompleted` afterwards stays as it is, so one completion still launches once. I will update the comment to match.

Tests should check that adding two images produces two pager pages and a thumbnail strip. Tapping a thumbnail should move the pager, and swiping should update `filePath` and the highlighted thumbnail. The size tiles should open view 3. Printing should produce a fitted bitmap document. The five poster previews should fill from a single load and hide their spinners on every outcome. A locked item should open once after the ad step and not a second time.